The validation and formatting helpers in CommonUtils take a parameter called only `str`. A caller reading a signature such as isValidIp(String str) or formatDateTime(String str) learns nothing about what the string should hold, and IDE hints show the same name everywhere. Each parameter should carry a name that says what it is: an address, a date-time string, a password. This is a readability cleanup only. Every method must keep its exact behaviour and signature types, so no caller needs to change.

Right now isValidIp, isValidAddress, formatDateTime and isValidPassword each take one `str` parameter. isValidIp matches it against a dotted-quad pattern with octets up to 255. isValidAddress accepts either an IP or a domain made of dot-separated labels ending in a 2 to 63 letter label. formatDateTime parses with inputFormat and returns the outputFullFormat form, or "--" if the parse gives null. isValidPassword requires at least 8 ASCII letters or digits with at least one of each. The name `str` says nothing about any of this. The nearby comments carry all the meaning, which makes the signatures hard to read at the call site. The same cleanup fits other spots in the codebase, such as numbered `intent2`/`intent3` locals and a parameter named `num`.

I'll rename the parameters to `address`, `dateTime` and `password`. Both isValidIp and isValidAddress get `address`, since isValidAddress passes its argument straight to isValidIp. I'm not touching the regexes, the exception handling in formatDateTime, or the return values. I also won't add null checks or cache the compiled patterns, however tempting. That would change behaviour, and this pass is meant to be a pure rename.

Java parameter names are not part of the call contract, so callers compile unchanged. The one thing to check is that every use of `str` inside each body gets renamed and that no field named `str` is captured by mistake. The bodies are short, so this is easy to confirm. Existing tests should pass as they are. If they are missing, useful cases would be "abc12345" passing and "abcdefgh" failing for passwords, and a domain versus a malformed host for addresses.